The accessor that every screen uses to get the signed-in user from the application object is called getUser_2. The name is unclear and gives no hint of what it returns. Readers have to look up what it means. We want the accessor to have a clear name that says it returns the current user, used the same way across the whole app and its tests.

Right now this fragment reads the user through getUser_2 in three places: the refresh broadcast receiver, initData, and the click path that sends a logged-out user to LoginActivity. Each call then checks isLogged and branches. The "_2" suffix suggests a second variant, and that makes readers wonder which user object they are getting. I'll rename it to getCurrentUser. This is only a rename. Behaviour stays identical: the same object comes back and the same isLogged checks run.

I want to rename the one method rather than add a wrapper beside the old name. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Since it's a rename, every caller has to move in the same change. That covers CenterFragment, MainActivity2, MyAccuountFrament, the invest detail activities, and the register test, and probably more files besides. Otherwise the build breaks. RegisterActivityTest already asserts the username and mobile through the accessor, so once it calls getCurrentUser it pins down that the renamed method still returns the logged-in user.